If the player screen is closed before the app's init data has a device id, the update poll carries on. The activity's handler keeps rescheduling itself every second after the screen is gone and can still run the APK update check against a destroyed activity. Leaving the player should end that wait.

Right now the WHAT_UPDATE case in mHandler checks QYVedioLib.mInitApp and its did. While either is missing, it posts WHAT_UPDATE again with a 1000 ms delay. There is no retry limit, and nothing outside the handler removes the queued message. So when the user leaves the player before the did arrives, the loop runs for as long as the handler lives. Once the did shows up, it calls UpdateUtils.updateAPK with Mp4PlayActivity.this, a finished activity. The handler also holds a reference to the activity, so the activity is probably kept alive the whole time.

The simplest fix is to remove WHAT_UPDATE in onDestroy, next to the other teardown. I'd rather not put an isFinishing check inside handleMessage, because that would leave a message queued until it fires. I'll update the comments on the handler and the retry branch so they say the poll stops at destroy. A test should clear did, launch the player, and confirm that a WHAT_UPDATE is pending after a couple of seconds. It should then destroy the activity, set did back, and assert that hasMessages(WHAT_UPDATE) is false.